The audio screen for a single book is still written against an older player, settings and recommendation API that the speech core no longer offers. It does not build, and it does not follow the player the rest of the app drives. It should use the current speech data manager for playback and events, and the current speech settings for speed and the sleep timer. Recommendation items should be the book info model. Chapter changes, play state, progress, the timer label and the listening-privilege prompts must behave as they do now, so listening from this screen keeps working.

Today AudioActivity implements PlayerManager.Listener and reaches PlayerManager for prepare, seek, prev/next, toggle and speed. It reaches SpeechManager for the speed index, timer and timer listener, and builds recommendations from RecommendItem. It also calls io.reactivex.f.a.b() for its io scheduler, an unclear name, along with BookshelfManager.isInBookshelf/addBooks, SpeechUtils.formatTime and getParentPage(). None of these match the speech core now in use, which exposes SpeechDataManager with a SpeechDataListener and SpeechSettings with a TimerListener. So the screen has to be moved over as a whole, not patched in place.

The player side maps mostly one to one. playPrev(bookId) and playNext(bookId) become playPrevious() and playNext(), and hasPrev/hasNext lose the book argument, because the manager holds a single current book. refresh(speed) becomes setSpeed, and isPlaying(bookId) becomes isBookPlaying(bookId). The play button now calls playCurrent() where it used to call togglePlay. I still need to check that playCurrent pauses when the book is already playing, because the click report picks "pause" or "play" from isBookPlaying before the call. The manager has no cached page data or prepare of its own, so I give it getCachedPageData, prepare and isBookPlaying. prepare keeps a book that is already loaded as it is, starting it only when autoPlay is set and it is not active. With autoPlay it loads another book. Without autoPlay it resets and just sets the book, catalogs and index, so nothing starts on its own.

The listener callbacks are renamed: onPlayStateChanged, onBufferProgress, onProgressUpdated, onPrivilegeExpired and onPrivilegeGranted. onItemChanged(last, current) turns into onCatalogChanged(currentIndex, changed), and I return early when changed is false, so a repeat notice for the same chapter does not rebind the page. getBookId and onPlayStopped are not part of the new listener, so they lose @Override but stay as plain methods. The timer uses getTimerState(). A state other than 0 stands in for isTimerEnabled, which I read as 0 meaning off because the dialog comment says so. A state of -1 stands in for getTimerMinutes() == -1, the this-chapter option, and setTimerValue becomes startTimer.

There are some thread and context details. The new shelf check isBookInBookshelf2 gets observeOn(mainThread) because its callback touches views, and I should not count on it already delivering there. The scheduler calls become Schedulers.io(). SpeedDialog now casts its context to Activity, so I pass getActivity() and not getContext(). If that were a wrapped context, the cast would throw at runtime.

Recommendations switch to BookInfoResp, and the genre comes from getGenre(). A genre that is not a number still falls into the catch and leaves isTTSBook false. The jump to the reader uses getPageRecorder() as the parent page, and time text uses formatDuration, still given seconds.

Tests should pin down several things. prepare with the same loaded book must not restart or reset playback. prepare without autoPlay for a new book should set the index from chapterId and not play. onCatalogChanged with changed false must leave chapterId alone. isBookPlaying should be false for a different book id. On completion with timer state -1, the timer label should reset. A speed choice should push the new value to the manager and update the icon.